The favorites comparator in ControlFavoriteView names its two parameters obj1 and obj2. That makes the order-subtraction and speaker-name branches harder to read and review. The parameters should have names that say which side of the comparison each one is, with sorting results unchanged.

Today compare(IFavorite, IFavorite) takes obj1 and obj2. For non-speaker types it returns the difference of their getOrder() values. For speaker types it compares getName() values, and a null name on only one side gives -1. The names obj1 and obj2 say nothing about position. In the null-name branches, where both sides return -1, that makes it easy to misread which side is being tested. Renaming them to first and second fixes this without touching any logic, so sort order for both favorite types stays exactly as it is.

The existing comments warn that the subtraction can overflow and that the null-name handling is not symmetric. Those comments stay, and neither behaviour changes here. Fixing them is separate work and would need its own tests. Because only the parameter names change, existing sorting tests should pass as they are. A quick check that the speaker and non-speaker orderings match current output is enough.